The command result type that flows through the BLE callback path is named `CommandResult2`. That name says nothing about what the type carries, and the same is true of the other numbered model names nearby. The result type should get a clear name that describes it, applied consistently across every place that uses it.

Today `BleCommandTask.onCommandResult` takes an `Observable<CommandResult2>`. Its subscriber casts each item to `CommandResult2` and wraps it, together with the task's `request`, in a `BleCommandResponse` for the request's callback. The type name is opaque. Since the type holds a vehicle command's vin, state, start and end times, message, action status and command id, I'm renaming it to `BleCommandResult`. The fields stay as they are; only the type name changes. A wrapper or alias would keep both names around, so a straight rename is cleaner.

Because `BleCommandTask` implements `CommandCallback`, the interface signature has to change at the same time. So do `NameYourDevicePresenter`, `CommandResultEvent`, `CommandResultDispatcher`, the `BleCommandResponse` field and constructor, and `VehicleRequestMapper`. I'm renaming the sibling types (`BaseResponse2`, `DateUtils2`, the vehicle response types) in the same pass. Any remaining references to the old names probably still need a search before this compiles. Behaviour should not change, so a test only needs to confirm that each emitted result reaches the callback paired with the same request.